The logic for resolving the studio location is written twice: once on the schedule base class and once in the workout utilities. Both use the same rule, the chosen location and otherwise the account's home location. Extracting names from the studio data arrays is also copied into the schedule screen, the custom activity picker and the location picker. This matters because the copies can drift apart, and the schedule and workouts could then show different locations. Each behaviour should be defined in one shared place, with no change in what users see.

Today `DayStripFragment.location` and `Workouts.location` each read `Prefs.LOCATION` and fall back to the account object's "location" field. They are identical bodies under different doc comments. Schedule screens call the first one. The workout screens and `StartWorkoutActivity` call the second, including when they stamp a workout's "location" field. Separately, `ScheduleFragment.names`, `CustomAddActivityFragment` and `Forms.pickLocation` each loop over `Prefs.rows` and take the first field of each row.

Both pieces only depend on preferences and resources, so `Prefs` is the natural home for them. I'll add `Prefs.location(Context)` and `Prefs.names(Context, int)` and point every caller at them. I won't keep one copy and have the other delegate to it, because the schedule base class is package-private and abstract, and the workout utilities would then depend on a fragment. Making `Workouts` the owner would tie schedule code to workout code for no reason. After that I can drop `DayStripFragment.location` with its `Context` import, `Workouts.location`, and `ScheduleFragment`'s private `names`. `ScheduleClassDetailViewFragment` inherited `location` and now needs a `Prefs` import.

Behaviour must stay exactly the same. The fallback still applies only when no location is stored. A stored empty string still wins, as it does now. Names still come from `rows[i][0]` after splitting on "|". Any other callers of the removed methods probably need a search before I delete them. A test should check three things: `Prefs.location` returns the stored value when one is set and the account's location otherwise, and `Prefs.names` returns the first field of each pipe-separated item.